Several Dagger provider methods are named after a different type than the one they return. For example, provideTradingService returns OrderService, and provideOrderService returns OrderEventListener. This makes the bindings hard to follow and invites mistakes. Each provider's name should match the type it provides.

In ServiceModule, the method that builds an OrderService, a ConnectFailureManager made from the TraderApplication, is called provideTradingService. The method that builds the OrderEventListener is called provideOrderService. So anyone searching for where OrderService comes from lands on the wrong method. The fix is to rename both so each name matches its return type: provideOrderService and provideOrderEventListener. Because the second method currently holds the name the first one needs, I have to rename both together. The return types, scopes and bodies stay as they are, so the object graph does not change.

Dagger calls these methods by name, so every caller must move with them. That means the OrderEventListenerFactory call and its comments, and the orderServiceProvider lambda in DaggerApplicationComponent. The same naming drift exists in ApplicationModule and CacheModule, so I fix those in the same pass. Any other references probably still need a grep. A clean build that resolves OrderService and OrderEventListener is the check that matters.